Several test doc comments in TransferProfileActivityTest start with a bare "T5:" tag before describing the carrier-delay scenario. The tag is unclear to readers and adds nothing the sentence does not say. The comments should just describe the scenario in plain words.

Three tests about a carrier delaying the profile start their Javadoc with "T5:". One is delayedCredentialShowsThatTheTransferFinishesLater; the other two cover a delayed transfer recovered through Play services and a held credential that resumes with a notification. The label is an opaque shorthand. Nothing in these comments explains it, and the prose after it already describes the scenario fully. I drop the prefix and capitalize the next word so each comment reads as a normal sentence. The rest of each comment stays as it is.

This only touches comments, so test behaviour does not change and nothing new needs testing. No other files change alongside this one. Other files probably carry the same kind of tag, so I still need to search the project for any remaining "T5:" or similar labels and clean those up the same way, keeping the comments consistent.